When I tap Save or Share in the picture pager and the pager turns before the work finishes (a quick swipe, say), the file that gets saved or shared can show a different picture from the one that was on screen when I tapped. Both pagers, the main one and the favourites one, behave this way. Saving also silently replaces an older saved image when the random name happens to repeat, and sharing opens the chooser even when writing the picture failed. Saved and shared images should always be the picture on screen at the tap, earlier saves should never be overwritten, and nothing broken should be shared.

Right now the screen capture happens inside the background work. In this activity, saveImage turns on the pager's drawing cache, copies it with Bitmap.createBitmap(viewPager.getDrawingCache()), crops the copy, writes the PNG and only then turns the cache off. The same sequence is repeated in another task's doInBackground that writes savedImageFile. Both run off the UI thread, so the copy is taken whenever that thread gets to it. By then the pager may have turned, and the capture is of the new page. It also means views are touched from a background thread, which they should not be. The favourites pager has the same sequence in its own saveImageToGallery and its save task.

The fix is to take the capture in each task's onPreExecute. That method runs on the UI thread right after execute is called from the tap, before doInBackground starts, so the bitmap is the page the user saw. Since createBitmap makes a copy, I can turn the drawing cache off straight away instead of leaving it on until the file is written. The background code then only crops the bitmap field and writes it. I could instead grab the bitmap in the click handlers or post back to the UI thread from doInBackground and wait, but onPreExecute already sits at the right moment and keeps the capture with the task that uses it. I also create the FileOutputStream after cropBitmap rather than before, so a failing crop probably no longer leaves an empty file behind.

The share path reuses the same field. ShareImageTask's onPostExecute crops the bitmap again, compresses it into the MediaStore row at uri, and then sets the type, the stream extra and starts the chooser. Those last three run after the try/catch, so when opening or writing the stream throws, the user still gets a chooser pointing at a row with no image. I'll move them inside the try so that only a row that actually holds the picture is shared. The comment saying saveImage "sets" the field should say it crops it, since the capture now comes from onPreExecute.

Naming is the other problem. saveImage picks Image-N.png with N drawn from nextInt(10000), and if that file exists it deletes it, so a repeated number wipes out an earlier save. I'll redraw the number until the file does not exist. The favourites activity does the same with imgNumber and gets the same loop. The deletes of savedImageFile and imageFile that stay in the other tasks' doInBackground then normally find nothing to remove, since the name was just checked.

Everything in FavoriteViewPagerActivity mirrors this: capture in both onPreExecute methods, drop the capture and cache toggling from the background code, loop for a free name. Its doInBackground comment should say that saveImageToGallery crops the bitmap rather than sets it. Whether it also shares after a failed write still needs a look.

For tests, the key case is a tap followed by a page turn before the background work runs. A helper in the test UI class that taps a button, then turns the ViewPager to a given page while the AsyncTask's executor is still paused, reproduces that. With two pages of known colours, the saved file must match the tapped page, not the new one, and the bytes written to the registered MediaStore output stream for share must decode to the tapped page's colour. The share intent should carry exactly that row as EXTRA_STREAM with type image/png, and the folder should hold two files after a save and a share, showing that nothing was overwritten.